Every time the help overview loads its data with chat new-message badges enabled, it starts another collector for the active chat count. Repeated loads pile up duplicate collectors that all update the chat badge. Only one should run at a time.

After building and setting the new state, the load path calls observeActiveChatCount whenever toggleConfig.isChatNewMessageBadges() is true. Per the existing comment, that collection suspends the coroutine until the flow ends or viewModelScope is cancelled. So each later load, for example a refresh, probably launches its own coroutine and adds a parallel collector while earlier ones are still alive. Those collectors duplicate work and race to update chatButtonState.

I'll add a private boolean guard. I set it just before collecting and clear it once collection returns, and I skip the call when it is already set. Clearing it afterward lets a later load resubscribe if the flow completes. Cancelling and restarting a Job is another option, but it would churn subscriptions for no benefit. This assumes loads run on the main dispatcher, so a plain var is probably enough. If the scope is cancelled mid-collection, the reset line never runs, but the ViewModel is gone by then anyway. A test should call the load twice with the toggle on and check that the count flow is collected once, then check that a new collector starts after the flow completes.